Callback methods in the report screen, and in the other activities that use the HTTP and dialog listeners, still have placeholder parameter names like arg0, arg1 and arg2. Because of this, the handlers are hard to read: nobody can tell which argument is the status code, the response body or the clicked item. Rename these parameters to meaningful names. Behavior must not change.

In ShowReportActivity, the anonymous TextHttpResponseHandler passed to http.post for ServerAPI.natureReport declares onSuccess(int arg0, Header[] arg1, String arg2) and parses arg2 as JSON. Its onFailure takes four argN parameters. The DialogInterface.OnClickListener that calls finish(), and RadioListener.onCheckedChanged, also use argN names. A reader has to know each callback signature to understand that arg2 is the response body. I'll use the names the library interfaces conventionally use. For the HTTP handlers that is statusCode, headers, responseString and throwable. For the dialog listener it is dialog and which, and for the radio listener it is group and checkedId. The same names go into the other activities I'm touching, such as ShowSearchActivity, ShowCommentActivity and OrderPayActivity, so the code reads the same everywhere.

This is a pure rename. Each body reference has to move with its parameter; here that is only the JSON.parseObject(arg2) call in onSuccess. I also need to make sure no new name shadows a field or local in the enclosing scope. In ShowSearchActivity, an onFailure uses a captured `dialog` variable, and naming the click listener's parameter `dialog` next to it needs a quick check. Nothing in the logic changes: the code-200 check in "other", the toast text and the visibility toggle stay the same. A compile and a quick manual pass over reporting, search and payment are enough to confirm nothing moved.